SatisfactionEvaluationDialogTest is flaky. The app's start sets up Business on a background pool thread, and that setup can land after the test has set its own host, which overwrites the test's host. The test should always load the evaluation page against its own host, not whichever write happens last.

Right now the test builds the activity, touches PreferenceUtil the way the online start does, and then sets Business's host to a local address. Meanwhile BusinessTask is still running on the dispatcher's pool, so it can call into Business after that point and replace the test's host with the app's server host. That race is what makes the dialog's page load unpredictable. Installing a different host hook is one option, but I'd rather not touch production code for a timing problem that only the test has.

The fix follows the pattern StartTasksTest already uses. Before setting the host, I poll until Business.getInstance().getApplication() is the activity's application, sleeping 10 ms per pass, with a 5-second ceiling. The sleep is Thread.sleep, because under Robolectric SystemClock.sleep probably advances the fake clock instead of waiting on the real thread. That means the method now has to declare InterruptedException. If the deadline runs out, the test just carries on, and the assertions will catch anything that actually broke.